When the same chart handler instance is reused with a different grouping, for example showing by month and then by year or by date, the chart is built with leftover month, week, day or date arrays from the earlier call. This gives wrong labels and axes for the new grouping. Each show call should depend only on the arrays passed to it, so switching between groupings on one instance gives the same chart a fresh instance would. The field documentation should describe this behaviour.

Each show method (showByYear, showByMonth-style, showByWeek-style, the year/month/day one, and showByDate) stores only the arrays it takes in the instance fields years, months, weeks, days and dates. It then calls buildChart with a grouping code from 1 to 5. The field comment itself says the other arrays keep whatever an earlier call set, and that buildChart reads every non-null one. So after a day-level chart, a later showByYear still has months and days populated, and buildChart picks them up. showByDate is the worst case, because it never touches years at all. Any reuse of the handler across groupings leaks state.

I could change buildChart to look only at the arrays that match its grouping code. But I haven't checked how it consumes each array, and the contract it has today is "read every non-null one". Keeping that contract and making the show methods establish a clean state is the smaller change. Each method assigns the arrays it receives and explicitly nulls the rest, so the fields always describe exactly the current call. showByDate nulls years, months, weeks and days; the weekly one nulls months, days and dates, and so on. I also rewrite the field comment to state the new rule.

The non-null contract still means a caller passing null for an array it is supposed to supply gets the same result as omitting it. That is unchanged. The other fields, seriesNames and seriesColors, are left alone here and still need a look to see how buildChart sets them. A test should call showByDate or a day-level show, then showByYear on the same instance. It should check that months, weeks, days and dates are null and that years holds the new array, and do the same for each pair of groupings.